When a user taps a room offered from inside a room, nothing takes them there. This covers a chat line, a firework, a voice room's top line, or a system line confirmed with OK. The offer shows up, but the user stays where they are. The user should move to the offered room. A multiplayer room opens as that room, a voice room opens as that voice room (with the user whose room it is), and anything else opens the anchor's live room. Room-to-room travel is a core way people find rooms, so this matters.

RoomActivity subscribes to EventExitRoom and closes the room. Nothing in it handles EventChangeRoom, so whatever posts that event after the user accepts an offer goes unanswered. EventChangeRoom also has no way to read its userIdx or anchor, so I'm adding getters there. The activity already knows how to switch rooms: onNewIntent removes the room fragments, sets the intent, opens the room and clears transfering. A new subscriber can build the right intent and hand it to onNewIntent. That is better than starting a new activity, because the existing transfer path is reused and the back stack doesn't fill up with rooms.

The anchor carries at most one of a Multiplay or a VoiceItem. The order of checks is multiplay first, then voiceItem, then plain live room. For a Multiplay I call getIntent with roomid, serverid, name and pic. For a VoiceItem I call getVoiceIntent, passing event.getUserIdx() so the target room knows whose room it is. Otherwise I call getIntent(this, anchor). One more thing for the voice case: a voice room adds its seats and layer fragments later. If those transactions are still pending when the new room's first socket messages arrive, the messages can land before the fragments exist. So onNewIntent should call executePendingTransactions right after openRoom. Separately, the confirm dialog in VideoChatDialogs.showConfirmDialog is empty today and needs to actually show an AlertDialogFragment with the listener. Otherwise a system line's OK never gets pressed.

Tests should cover two flows. First, a top line published from another voice room is tapped, the transfer is confirmed, and that room's seats appear with its owner on them. Second, a system line's room is offered in a dialog and OK goes there.